The main bird-sounds screen has three leftover problems. When it opens without the splash screen first, as after a process restart, the first bird shows a "playing" marker although nothing plays. The slow background pan keeps rescheduling itself after the screen is gone. Switching to another sound abandons the previous MediaPlayer without releasing it. The screen should start with no bird marked, stop its pan when destroyed, and free each player it replaces.

The static current_grid_compare starts at 0, the Java default. Since 0 is a valid grid position, item 0 matches it and gets the playing animation unless something, probably the splash flow, sets the field first. I want it to start at -5, which matches no position. The test base class resets the field to 0 before each test. It should instead read the value a fresh process would have, by loading the class anew, so the reset cannot drift from the real initializer. A test should build Act_main directly and assert that item 0's object2 has no animation.

animBack makes a new Handler on every call and always reschedules: every 10000 to 11999 ms, or every 50 ms while pinView is not ready. Nothing can cancel it. I'll make it one final field, handlerBack, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). onStop is the wrong place because the pan should continue while the activity still exists. A test should destroy the activity, advance the clock past one period, and check that the main looper has nothing left scheduled. In the branch where player is not null, MediaPlayer.create overwrites player without releasing the old one. Calling player.release() inside the existing try block first fixes that. The test should keep the idle player from before the tap and assert that its shadow state is END afterwards.